Screen launches go through `ActivityNavigator` under several names that all take the same arguments: `launch`, `navigate`, `navigateTo`, `start` and `open`. Readers can't tell whether they differ. Every call site should use a single, consistent name (`startActivity`), and launch behaviour should stay exactly as it is.

In this activity, after a successful booking, the code builds a bundle holding `voideRecordId` and `reminderTime`. It then calls `ActivityNavigator.launch` to open either `RemoteClinicVideoUploadInfoActivity` or `RemoteClinicVideoUpdateBaseActivity`, passing `false` as the last argument. Elsewhere the same call shape appears as `navigate`, `navigateTo`, `start` and `open`, always with context, target class, bundle and a boolean. From the call sites alone they look interchangeable, so the variety is probably naming drift and not a difference in behaviour.

I'll move every caller to `startActivity`, across this file and the callback, listener and task classes that use the other names. Before deleting the old aliases I need to check in `ActivityNavigator` that they really all delegate to the same logic, especially how the boolean is handled. It is `true` in the login and ECG-main paths. A build is the best check that no caller is left on the old names. Behaviour should not change: the same target, the same extras, the same flag.